Several activities, adapters and dialog listeners carry dead code: local variables that are assigned and never read, a throwaway widget built for no reason, and redundant casts. This clutters the code and triggers IDE and lint warnings. It should be removed without changing any behaviour.

In ISDFeatureMasterView, the tablet branch fetches R.id.vpagelay1 into a local RelativeLayout named layout that is never used. Only viewPager and photoLayout matter. In sharebtn, the result of Html.fromHtml is cast to Object before append. That cast is noise: the builder accepts the value as it is and its toString result ends up in the same shared text either way. I drop both.

The same pattern turns up elsewhere. ISDVideoMasterView has the identical unused vpagelay1 lookup. NewsListAdapter and the two download-mode listeners build log strings that nothing reads. FeatureItemClickListener casts args to Bundle even though it already is one. ISDPressMasterView creates a TextView and sets text on it without ever attaching it. Each of these can go on its own. The only thing to check is that findViewById for vpagelay1 and the TextView constructor have no side effects we rely on, and they shouldn't. No new test is needed. Existing behaviour, such as the shared text content and the tablet layout setup, should stay the same, and the build should come out with fewer warnings.